When the replication packages display is open and a user picks Delete from the menu without naming a package, then presses OK, the display's refresh fails instead of leaving everything alone. Nothing should be deleted, and the open packages list should stay intact.

In RepPackageDisplayController the rebuild loop calls _packageToDelete.equals(rp._name) for each cached ReplicationPackage. Its comment assumes doDelete always sets _packageToDelete. A delete started from the menu with no name probably leaves it null, so the first iteration throws once there is any cached package. The current test hides this: it builds a fresh CATSession and logs in, so no display is open and the loop probably never runs. Reversing the comparison to rp._name.equals(_packageToDelete) makes a null target match nothing and remove nothing. The first-match-then-break behaviour stays the same. A separate null guard would also work, but flipping the receiver is the smaller change. It does assume package names are never null, which still needs a check.

The test should use the shared session with the packages display already open. It should check that the server still holds 3 packages, that exactly one dialog remains, and that the table still lists Engine, Chassis and Wiring in that order. The CATSession import then becomes unused.